In the map views panel, when I type a new name, time, or a number into the fly, hold or speed field for one view and then click a different view in the list, the edit is lost or lands on the wrong view. The newly clicked view can end up renamed or retimed instead of the one I was editing. Whatever I was typing should always go to the view it was typed for, however I leave the field. Separately, stopping a running script with the other button reports the wrong status. It should say whether a recording was stopped.

Today the editor's commit paths, commitName, commitTime and the change listeners on flySpinner, holdSpinner and speedSpinner, all look up their target with singleSelected(). That works as long as the selection has not moved since the text was typed. When the user clicks another row, the list's selection changes first and the field's focus-lost commit only fires afterwards. The selection listener calls updateEditor() as soon as the change stops adjusting. That reloads the fields from the newly selected view while the typed text has not been committed yet. Then either the pending text is overwritten, or the focus-lost commit runs against singleSelected(), which is already the new view, and the edit lands there.

Two things must hold. The commit must happen before the reload, and it must target the view the fields were loaded from, not whatever is selected at that moment. For the first, I make the selection listener commit any focused field before calling updateEditor(). If nameField or timeField owns focus I call commitName() or commitTime() directly. For the spinners I take the JFormattedTextField from each spinner's JSpinner.DefaultEditor and, if it is the focus owner, call commitEdit(), ignoring a ParseException so that unparseable input simply does not commit. commitEdit fires the spinner's change listener, which writes the value. For the second, I keep a field, editorView, that updateEditor sets inside its updatingEditor guard, and every commit path reads it in place of singleSelected(). That also covers a focus-lost commit arriving late after the reload. By then the field shows the new view's values, so committing them to editorView, the new view, writes nothing wrong.

I considered committing only in a focus listener, or deferring updateEditor with invokeLater. Both depend on event ordering that differs between clicking the list, using the keyboard, or changing the selection programmatically. Committing eagerly in the selection listener and pinning the target view does not depend on that ordering. The edge cases are multi-selection or an empty selection, where updateEditor presumably passes null. editorView is then null and the commits return early, as the existing null checks already do. The speed spinner still writes only while the view has an animation speed. That guard stays, reading editorView.

Unrelated but small: in runScript, a second click stops the tour and sets the status from the record argument of the button just clicked. Pressing the plain run button to stop a recording therefore says "Script stopped." I read tour.record before stopTour() clears the tour and base the message on that.

A test should pin down the click ordering. It selects view A, focuses the name field, sets the text, then selects view B and moves focus to the list, in that order. It then asserts that A carries the new name and B is untouched. It should then do the same with the first JFormattedTextField, the fly spinner's, going from B back to A, and check that B gets the number and A keeps its old fly seconds. That needs a real shown frame so focus actually moves, with waiting for the focus owner, and a no-op Host built with a dynamic proxy.